When a new BPMN-style element is created, its id stays at the default until something names it, but importers key new elements by id before naming them. Elements can then collide or be lost. Every newly created element should carry a unique id straight away.

Right now the BaseElementImpl constructor only calls super(), so id keeps ID_EDEFAULT. Importers that build a map of new elements keyed by id do that before any name or id is assigned. So every fresh element probably shares the same default key, and later ones can overwrite earlier ones. I don't want each importer to remember to assign an id first. The simplest fix is to give the id in the constructor through EcoreUtil.generateUUID(). Because every subclass goes through that constructor, they all get it. I'll leave a short comment explaining why, since an eager id looks odd otherwise.

Assigning the field directly in the constructor sends no notification, which is fine because nothing observes an object that is still being built. Loading a model probably sets the id afterwards through setId, which replaces the generated one. I still need to check that no code treats ID_EDEFAULT as meaning "no id yet", or checks eIsSet for id to decide whether to serialize or generate one. A test should create two elements and check that both ids are non-default and different. It should also check that an explicit setId still overrides the generated value.